DiagnosticCenterFragment extends a base class imported as `android.support.v4.a.l`. It also calls a helper `ab`. Its overrides and calls use single-letter names: `a`, `d`, `i`, `j`, `q`, `r`, `s`, `f`, `o`. What these mean is unclear. Nobody can tell at a glance which lifecycle callback or framework call each one is, so the file is hard to read, review or extend.

The fragment should be written against the standard support-library Fragment API, using its recognisable lifecycle and helper names. Polling, recording, sharing and permission behaviour should stay exactly as they are today. The other fragments with the same name need the same treatment.

Today the fragment extends `l`, a class from `android.support.v4.a`, and overrides methods whose names carry no meaning. I have to work out each one from its signature and how it is used.

- `a(Bundle)` does the one-time setup: it calls `d(true)` and reads the application object into `connection`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_diagnostic_center_dt`, so it is the view-creation callback.
- `a(int, int, Intent)` checks `Activity.RESULT_OK` and request code 6, so it is the activity-result handler.
- `r()` rebuilds the graphs, and `s()` saves open files. These are resume and pause.
- `f(boolean isVisibleToUser)` with its `o()` guard is the visibility hint, checked against whether the fragment is resumed.
- `d(Bundle)` hides the soft keyboard once the activity exists.

Inside the bodies, `i()` is clearly the hosting activity and `j()` returns `Resources`. `q()` is used wherever a root view is needed. `a(Intent)` launches the mail chooser, and `a(String[], int)` asks for the storage permission.

The need is readability and alignment with the public support library. With these names, a reader cannot tell `d(true)` (options menu) from `d(Bundle)` (activity created). Nor can they tell which of the three `a` overloads is which without checking parameter types. A mistake there would put code into the wrong lifecycle phase.

I could keep the short names and add readable wrapper methods that forward to them. That would leave two vocabularies in one class, and the overrides would still be declared under the unclear names. The cleaner route is to extend `android.support.v4.app.Fragment` directly and use its real names throughout:

- `onCreate`, `onCreateView`, `onActivityResult`, `onResume`, `onPause`, `setUserVisibleHint` and `onActivityCreated` for the callbacks;
- `setHasOptionsMenu`, `getActivity`, `getResources`, `getView`, `startActivity`, `requestPermissions` and `isResumed` for the calls.

The call `ab.a(i())` in the resume path, taken when no `DEVICE_NAME` is loaded, becomes `NavUtils.navigateUpFromSameTask(getActivity())`.

This is meant as a pure renaming, so the edge cases are about not changing behaviour by accident. The overloads must each map to the right callback. `startActivityForResult` is already spelled out, so it stays. The permission request code 1 and the request code 6 stay as they are. The ordering in `onResume` stays: `setupGraphs` runs before `applySettings`, and the navigate-up branch is unchanged. `setUserVisibleHint` can be called before the view exists. The `isResumed()` guard is what keeps `getView()` from being reached too early, so that condition must stay intact. The toast calls that go through `getView().getContext()` keep the same shape. The same goes for `hasStoragePermission`'s short-circuit on `SDK_INT < 23`.

This is not confined to one file. Several other classes also named DiagnosticCenterFragment extend `android.support.v4.a.l` and use `ab`, `i()` and `j()` the same way. They need the same mapping: imports switched to `Fragment` and `NavUtils`, and every call site renamed. One of them uses a fully qualified superclass name instead of an import. Any other project code that refers to the single-letter names probably needs a look too. The support library the build resolves must be checked for the `android.support.v4.app` classes.

For verification, the first bar is that the fragments compile with `@Override` satisfied on every renamed callback. A stale single-letter signature would fail there rather than silently becoming an unused method. Beyond that, tests should pin down these behaviours:

- the options menu is enabled after creation;
- resume navigates up when `DEVICE_NAME` is absent and applies settings otherwise;
- a `RESULT_OK` with request code 6 refreshes settings and graphs;
- pause closes open writers, clears `FLAG_KEEP_SCREEN_ON` and shows the "Data Saved" toast;
- becoming invisible while resumed stops polling.